After a policy is suspended or resumed, listing the storage lifecycle policies without forcing a reread can still show the old state, because the agent's cached list is not refreshed. The list should reflect the suspension right away, so callers can trust what they see without forcing a reread.

The agent keeps cachedSSList, which holds clones of the last fetched or saved SLPs. Its comment says it is null only until the first full fetch. A fetch that does not ask for a reread probably serves from that cache. Suspending or resuming goes through the control facet, and the cached clones seem never to learn about the change. So a non-reread list after suspendStorageService keeps reporting the policy as not suspended. I could patch the suspended flag on the cached clone. Dropping the cache after a suspend or resume is simpler and cannot drift, and the next full fetch rebuilds it from the server. I will update the field comment to state that.

While in this area I will also read m_StorageServiceMgr once into a local before using it in the modify and control facet getters. That way a concurrent reset cannot null the field between the check and the call.

The test creates a policy and suspends it. It then walks fetchSLPList(false) and asserts the entry is suspended. Finally it deletes the policy so other tests are not affected.